The mode presenter drives the mapping-flow splash through its controller: it shows it, sets its guidance text, sets the action to run when it finishes, and detaches it by reaching its container helper and splash view. The controller offers none of these, so that code cannot build. The splash flow needs them to work.

Today `ContainerLayoutController` implements `AnnotationLifecycle` with only `update` and `present`. `update` resizes `delegate` to `layoutHelper.previewSize`, and `present` attaches it through `containerHelper`, which is private. `PickStateHandler` is dropping `AnnotationLifecycle` too, so the interface is probably going away. I still need to check for other implementers before I stop overriding it here. Rather than add a second wrapper type, I keep everything on the one `SessionEvents` delegate. The splash view and the content it wraps both resolve to it. `show` forwards to `present`, and `setText` and `setOnFinished` forward to it. I make `containerHelper` internal so the presenter can detach the view.

One edge case is ordering. `setText` and `setOnFinished` do nothing while `delegate` is null, so an `onFinished` set too early is silently lost. The existing comment already says the delegate must be set before `present`. A test should pin that `update` sizes the splash to the preview and that the text reaches the splash. It should also pin that the finish action runs after the splash delay, and that cancelling the animation and detaching before a mode switch stops it from firing.